The base list adapter's contract has changed: its type parameters are now in a different order, and the item-comparison hook it expects subclasses to override has a new name. The part-time application adapter still uses the old signature, so it no longer compiles. It needs to follow the new contract so the module builds again.

Right now PartTimeApplyAdapter extends BaseListAdapter with the data type first and the ViewHolder second. It also overrides a comparison method called areItemsSame, which always returns false. The sibling PartTimeAdapter is being moved to the new shape: ViewHolder first, then data, and its override renamed from areItemsTheSame to areContentsEqual. That tells me the base class probably now declares the holder parameter first and exposes areContentsEqual. The old name here, areItemsSame, does not match PartTimeAdapter's old areItemsTheSame. That is odd, and with @Override in place it probably does not compile against the new base class anyway.

The fix is to swap the generic arguments and rename the override to areContentsEqual with the same parameters. I keep the body returning false, so diffing behaviour is unchanged: every item is treated as changed. Other BaseListAdapter subclasses probably need the same fix, and that still needs a look. A compile check across the project is the main thing to confirm. If there is a test, it should check that submitting a list still rebinds every row.